When a stage has a wrong character in one slot and the player has already tapped the first character of the idiom into another slot, using a tip misbehaves. The tip should leave characters already placed where they are and fill a slot whose character can still be taken from the grid. Tips cost coins, so they must work reliably.

The tip handler in GameActivity walks the answer slots and takes the first slot whose text differs from the idiom's character. It then searches grid buttons 0–23 for the first one with the needed text. It checks only the text, so it can pick a grid button that is already hidden because that character sits in another slot. Putting that character again means a character shows up twice, or an earlier placement gets undone. The fix is to skip grid buttons that are not VISIBLE. If no free button holds the character, not_pick_index stays -1, and the loop moves on to the next mismatched slot. Whether that fallback path behaves correctly probably still needs a look.

The StageTest case sets this up on stage 5. fillWrong puts a wrong character in slot 0, and tapping the idiom's first character places it in a later slot. The test then calls showTips and confirms. It asserts three things: slot 0 keeps its wrong character, slot 1 now shows the idiom's second character, and a cell for the first character is still found, which guards the earlier placement.